BubbleActivity has its own private routine for returning to MainActivity, used by both the back button and the quit-game button, instead of the shared navigation helper. Make both paths go through the common helper. Make sure a test checks that quitting the game actually returns to the main screen.

Right now BubbleActivity has a private goBack() that builds an Intent to MainActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Both onBackPressed() and the imgQuitGame branch of onClick call it. The project already has General.startAct(context, class), so I'll call that from both places, delete goBack(), and drop the now-unused Intent import. Keeping a one-line wrapper around the helper would add nothing. I still need to check whether startAct sets the same task flags. If it doesn't, the back stack after quitting may behave differently, and that change should be on purpose.

The existing BubbleActivityTest already plays a round and checks replay. I'll extend it: after replay, click imgQuitGame and assert that shadowOf(game).getNextStartedActivity() targets MainActivity by class name. That pins the quit path to the main screen whatever helper sits underneath. It doesn't check flags.